The app has no home screen after sign-in and registration: the activity_home layout cannot be inflated through data binding, because the app's binder mapper doesn't know it. Home should open with its tab pages and be reachable from the other screens.

AppDataBinderMapper keeps a static SparseArray of BindingFactory entries keyed by layout id. Today it registers banner_item, item_gift_record, item_live_room and others, but not activity_home. A HomeActivity that extends BaseActivity<ActivityHomeBinding> returns R.layout.activity_home from getLayoutId. Because that id is not in the table, the mapper probably has no binding to give back when the layout is inflated, and binding.viewPager cannot be used. The fix is one more add(...) call in the static block, passing the layout id, the tag "activity_home" and ActivityHomeBindingImpl::new. The impl looks up R.id.view_pager and sets the root tag. This follows the same pattern as every other entry, so I don't add a separate lookup path.

I also need the matching import. The tag string has to match the tag the root view carries, and setRootTag probably sets that, though I still need to check. The layout needs a view_pager id. A test should inflate activity_home through DataBindingUtil and assert that it returns an ActivityHomeBindingImpl whose viewPager is not null.